Kind 14 of FlagSetterAction currently only clears its flag, and the class comment says ProvinceSelector is left out of the build. ProvinceSelector is now available, so kind 14 should read its province list again, and the comment should describe only the ride panel as still left out.

Today case 14 in FlagSetterAction sets the flag to false and returns unit. Nothing else happens. The class comment explains why: kind 14 used to read ProvinceSelector.provinces without using it, and the build left that class out. Now that ProvinceSelector (in app.map.compose) is part of the build, I want kind 14 to read that static field into a local List again, ahead of flag.setValue(false). The value stays unused. Reading it still matters because touching the static field can load and initialize ProvinceSelector, and that is probably why the read was there to begin with.

The comment has to be rewritten so it mentions only the ride panel's setter for kinds 27 and 28 as missing. I also need imports for java.util.List and ProvinceSelector. Whatever kind 14 now does, it must still leave the flag false and return unit. A test should confirm that, and also that calling it does not fail once ProvinceSelector loads.